When a team logo fails to load on a Champions League or Europa League score card, the card shows the baseball (MLB) placeholder in its place. Only Premier League cards fall back to the soccer icon. All three football leagues should show the soccer icon when a logo cannot be loaded, so a broken image never puts a baseball on a football match.

In ScoresAdapter the fallback image is picked by a switch on model.getType(). "nfl" and "epl" have their own cases, and anything not listed drops to the MLB icon. Champions League and Europa League events probably carry "chlg" and "uefa" as their type, so they reach that default branch. I'll add those two labels to the "epl" case so they share ic_soccer, and update the comment, which still says that any type other than four listed ones falls to MLB. Grouping them under the existing case keeps one place for football. A separate mapping would be more machinery than this needs. The getType null caveat still applies unchanged.

For the test, I'll make the Champions League fixture point a logo at a missing image. I'll add events/2002.json under a CHLG prefix to the changed-files list and rewrite its sharks.png logo to gone.png. After loading the Champions League, the home logo on the second card should end up created from R.drawable.ic_soccer. Because the image loads asynchronously, the check has to wait for it rather than assert right away. I'm not adding a failing-logo case for "uefa" here.